The room chat system-member binding is tied to a private view-lookup helper and a nonstandard resource-id class. It imports a ViewBinding interface from a bare package rather than the AndroidX one, and it reads ids from R.ViewId. Other generated binding classes are being moved onto the standard AndroidX view-binding library and plain R.id resources, and this class needs the same treatment. The aim is one consistent binding style that compiles against the real library. Behaviour must not change: the same children are required, the same views are kept, and a missing child is reported the same way.

Today RoomChatSystemMemberBinding.bind imports ViewBinding from a bare "viewbinding" package and uses ViewFinder from "views". Each child is looked up with ViewFinder.findChildViewById(id, rootView), and every id comes from R.ViewId. The method first sets `id` to the avatar id. It then walks a chain of nested null checks over avatar_image_view, headwear_svga_image_view, medal_list_view, member_nick_text_view, member_operate_text_view and user_avatar_image_view. Before each lookup it overwrites `id`, so the failure path names the first view that is missing. The avatar and headwear views must exist, but neither is kept. The root cast to ConstraintLayout comes only after all six children are found.

The need is consistency. The sibling bindings, such as ChatGiftMessageBinding, GuestMicroBinding and MinePagerBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id), with ids from R.id. This file still uses the old packages and R.ViewId, so it is the odd one out. One detail is easy to get wrong: the AndroidX helper takes the root view first and the id second, which is the reverse of ViewFinder. Every call has to swap its arguments, not just change its class name. Because both arguments are an int and a View, a wrong order would fail to compile, so the compiler will catch it. Still, I want each call to read as (rootView, R.id.x).

I am keeping the nested-if shape and the order of the id assignments exactly as they are. I am not restructuring the method to match the labelled-break style in MinePagerBinding. That would widen the change without helping the migration, and the order of the `id` assignments is what fixes which view the error names. The casts stay the same. A child with the right id but the wrong class still throws ClassCastException instead of the missing-view error, and so does a root that is not a ConstraintLayout. Each R.ViewId constant maps to an R.id constant with the same name, so the layout probably needs those ids defined under R.id. That needs a check. Any remaining users of the old ViewFinder, or of R.ViewId elsewhere, also need a look before those go away.

A test should inflate the layout and check that bind returns an instance whose kept fields are the expected views. It should also remove each required child in turn and assert that the exception message names that child's id. That pins down both the argument order and the first-missing reporting.